The orders list misbehaves during paging. If a later page comes back empty, the "no orders" view appears even though orders are already listed above it. If loading a page fails, infinite scroll stops and stays stopped until a full reset. The list should show the empty view only when nothing is listed, and scrolling should retry after an error.

In OrdersFragment, the scroll listener calls loadPage(currentPage++) and sets loading = true. On success, the response handler makes uiGroupNoOrders visible whenever the returned data is empty. A trailing empty page, which is a normal sign of the end of the list, therefore shows the "no orders" view on top of real rows. On failure, the handler only hides the footer and passes any error body to handleErrorResponse. loading stays true, and the existing comment admits that scrolling halts until resetPaging runs. currentPage has also already moved past the page that failed, so that page would be skipped.

I'll keep the group gone when the data is non-empty or pageNumber > 1. On Failure I'll clear loading, and for pages after the first I'll set currentPage back to pageNumber so the next scroll asks for the same page again. I'm leaving page 1 alone, probably because first loads come through refresh or reset. I'll also update the comment. OrderListFragment2 and OrderListFragment have the same flaws and need matching fixes. A test should check that scrolling to a later empty page keeps the empty view gone, and that a list that is truly empty still shows it.